The nine-point regression screen gives correct results, but its code is hard to follow because local names say the wrong thing. The values read from the second column of inputs (n11 through n99) are the Y values, yet the strings holding them are named as if they were X values. In the method that fills resOr, the computed intercept sits in a variable named `sumatoriaXY`, which looks like the sum of the X·Y products that the formula already uses. Please rename these locals so each name matches what it holds. What the screen computes and displays must not change.

Both calculation methods in `NueveRegresion` follow the same pattern. They read nine X strings from n1 through n9 and nine more strings from n11 through n99. They parse each string with `Float.parseFloat`, widen it to double, and build the sums. The second column is parsed into doubles named `Y1` through `Y9`, and those feed `sumatoriaYi`. So they are clearly the dependent values. The intermediate strings, though, are called `NumeroeX1` through `NumeroeX9`. Anyone reading the parsing lines sees an "X" string turning into a `Y` double and has to stop and check which column is which.

The second method has a worse naming problem. It computes (ΣY·ΣX² − ΣX·ΣXY) / (9·ΣX² − (ΣX)²). That is the least-squares intercept, and it is what gets written to `resOr`. The variable holding it is `sumatoriaXY`, but `sumaXY` in that same expression is the real sum of products. Two names that nearly match for two very different quantities is an easy way to plug the wrong one into a later formula. The cause is only naming. The arithmetic is right and nothing needs fixing in the math.

My plan is plain renames. The string locals become `NumeroY1` through `NumeroY9` in both methods, which matches the `Y1`..`Y9` doubles they feed and the existing `Numero1`..`Numero9` for X. The intercept becomes `origen`, which fits the `resOr` view it fills. The duplicated bodies of the two methods suggest a shared helper for reading and parsing the eighteen fields. That would be a larger restructuring, though, and would mix a behavior-neutral cleanup with moving code around. I keep this to naming only, so it is trivial to confirm that nothing else moved.

All of these are method locals, so the renames stay inside each method body. I apply them the same way in both methods, so the two stay parallel and later comparison is easy. Within the second method I still need to check that `origen` doesn't already name another local. I also need to confirm that `sumatoriaXY` isn't referenced after the `setText` call. I don't rename `sumaXY` itself, since that name already describes the sum of products correctly. The views n11..n99 and the doubles `Y1`..`Y9` keep their names.

Behavior should be exactly the same. The same text is read from the same views, parsed the same way, and combined by the same expression with the constant 9 in the denominator. `resOr` then receives `String.valueOf` of the same double. Inputs that can't be parsed behave as they did before, because the parsing calls are untouched. Only the names of their arguments change.

To pin this down, a check should enter a fixed set of nine (X, Y) pairs and run both methods. The displayed results should match character for character what the screen showed before the rename. For the intercept, the check should compare `resOr` against a value worked out by hand from the intercept formula. I would also include a case where the X and Y columns differ clearly, so a mix-up between the columns would show up as a wrong number.